The event bus wrapper used for registering, unregistering and posting events has an unclear name, s8, which makes call sites in FriendRequestFragment and many other screens hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

FriendRequestFragment registers itself with s8 in onCreateView and unregisters in onDestroy. The comment beside the register call repeats the opaque name. Other classes call s8.post, register and unregister the same way, among them GuestLoginActivity, LiveStartFragment, LiveWatchItemFragment, LiveMorePanel and MainActivity. Nothing is broken. The name just says nothing about what the class does, which is to wrap the EventBus.

I'm renaming the class itself to EventBusHelper, not adding an alias or a second wrapper. Two names for one bus would only add confusion. The rename means every import and call site has to change, and so do comments that mention s8, like the "Paired with ... unregister" notes. Files not listed here probably use it too and need a search. The timing of registration stays the same, in onCreateView here and onCreate or onViewCreated elsewhere. A test should check that the fragment still receives MAIN-thread subscribed events after onCreateView and stops receiving them after onDestroy. A successful compile confirms no s8 reference is left in code, but it does not catch comments that still mention s8.